The native ad holder refers to the AdMob ad type by an unclear one-letter name, h, instead of the SDK's real native ad class. It should use the proper UnifiedNativeAd type from the ads SDK, so that it compiles against the real library and stays readable alongside the loader code.

AdMobNativeView imports com.google.android.gms.ads.formats.h. It stores that type in its nativeAd field and accepts it in setNativeAd. The name is unclear and probably does not match any public class in the SDK the project builds against. The loader class AdMobNativeAd is being moved to the real names at the same time: AdListener, AdLoader, UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and so on. Once that happens, the loaded-ad callback hands over a UnifiedNativeAd. The holder has to accept that same type, or the handoff between the two classes no longer type-checks.

The change here is only a type swap in the import, the field and the setter parameter. The container handling and the FrameLayout added in the constructor stay as they are. I still need to look for any other caller of setNativeAd, or any other place that still uses the single-letter names. I also need to check that the SDK version in the build actually provides UnifiedNativeAd. A compile of the module is the main check. A small test should confirm that an ad passed to setNativeAd is the one the view holds.